The generated message classes, including GenerateMaraiiSongRequest, build their parser through an unclear helper type, C_2, from the protobuf package. That type is not part of the public protobuf-lite API, so the classes are tied to something fragile. Each class should get its parser from the standard protobuf-lite API, with parsing behaviour unchanged.

Right now the PARSER case in dynamicMethod lazily fills the static PARSER field under a lock on the class. It creates the parser with `new C_2()`, which takes no argument and does not refer to this message's DEFAULT_INSTANCE. It is unclear what C_2 is, and the import exists only for this call. The public equivalent is GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. So I'll construct that with DEFAULT_INSTANCE and drop the C_2 import. I'm keeping the double-checked locking and the local `parser` assignment exactly as they are.

The same swap applies to every message class that uses C_2. Some classes also cast lists to d_2 and read its `a` field. Those need to call ProtobufList.isModifiable() instead, so that d_2 can go too. A test should parse serialized bytes through parser() and check the round-trip. It should also check that repeated calls to parser() return the same instance.